On the card recharge screen, typing a custom amount that gets rejected (empty, badly formatted, or zero) and then cancelling the dialog still changes the amount that will be charged. The amount picked earlier, such as the 50 preset, is lost. A rejected entry should leave the previous choice untouched. Separately, the keyboard pop-up for the amount field is triggered off the main thread and should not be.

In the custom-amount dialog's OK handler, the field `money` is assigned straight from the EditText, with spaces stripped, before any validation runs. If the input turns out empty, fails the amount regex, or equals "0", "0.0" or "0.00", only a toast is shown and the dialog stays open. `money` has already been overwritten, though. When the user cancels after that, the preset chosen earlier is still highlighted, but a later payment would use the rejected text. The fix is to validate a local string and copy it into `money` only in the success branch, next to `myDialog.dismiss()` and `clearSelection()`. I prefer this to saving and restoring the old value on cancel, because the cancel path then needs no extra logic. The existing comment about spaces still holds, because stripping happens before the check.

Also, the TimerTask that opens the keyboard 300 ms after the dialog appears calls `showKeyboard(editText)` on the timer's background thread. View work belongs on the UI thread, so I'll wrap that call in `runOnUiThread`. A test should select the 50 preset, open the input dialog, enter "0", press OK, then cancel. It should then confirm the bank payment still succeeds with the preset amount.